Closing the full-screen video screen leaves the player's system-settings volume observer registered with the content resolver. Every screen that is opened and closed adds another observer that keeps watching settings and holds onto a dead player. When the screen is destroyed, that observer should be released, so that closing the screen leaves no settings observer behind. A test should prove this.

Right now the AbstractMediaPlayer constructor builds a VolumeObserver as a local variable and registers it on Settings.System.CONTENT_URI with descendants. The comment there says the class never unregisters it. Because nothing keeps a reference, nothing can unregister it later. The resolver therefore keeps the observer, and through it the player, alive after the activity is gone. I'll store the observer in a protected field on AbstractMediaPlayer so subclasses can reach it. Then CastVideoPlayer's release path, which already calls destroyWebView and unregisterConnectivityReceiver, can also call getContentResolver().unregisterContentObserver(volumeObserver). Releasing alongside the other teardown ties the observer to the player's own lifetime and doesn't force every caller to remember it. I'll update the constructor comment so it no longer claims the observer is never unregistered. Other AbstractMediaPlayer subclasses probably need a similar look.

The test builds MVPFSActivity through Robolectric with a mvp://play intent, so the player is created in setup. It asserts exactly one observer on Settings.System.CONTENT_URI, which pins down that only one is registered. It then runs pause, stop and destroy, and asserts the list is empty. This checks that the real destroy path reaches the player's release and that nothing else is left registered on that URI.